Many form handlers still point to the old numbered user-defined helpers: ToNothing_745, HasDuplicates_611 and Remdupl_564 (and Ask_734 in one place). The helper set in FunUserDef has been renumbered, so these references need to point to the current entries. Otherwise the default-value and duplicate-removal behaviour of these fields breaks or fails to compile.

In this handler, attr[615] gets its default from FunUserDef.ToNothing_745 applied to ValueNothing. A Restriction then tests it with HasDuplicates_611, and when that holds, an ActionAssign rewrites it through Remdupl_564. The same three-step pattern appears in many group and page classes on differently numbered attributes. The helpers now carry new numeric suffixes: ToNothing_463, HasDuplicates_464 and Remdupl_454. The old names need to go. I only change the three identifiers. The argument lists, the attribute index and the restriction shape stay as they are, so behaviour should be unchanged.

I could add aliases under the old names in FunUserDef instead. That would keep two names per helper and hide stale references, so I update every call site. The other group and page classes need the same edit, along with the Ask_734 reference in the BFS coupling group. Any comments that mention the old numbers should probably be updated too. A test should build the project and check that a value with duplicates assigned to attr[615] ends up deduplicated, and that the field starts as nothing.